The code refers to Kotlin runtime, AppCompat and RxJava types through short, opaque package names such as p3.y.c.k, p3.y.b.a, p3.r and d4.b.k.m. Nobody reading ShowDialogAction or the similar callback classes can tell what these types are. Please make them use the real, fully qualified library type names so the code is readable and maintainable. Behaviour must stay the same.

ShowDialogAction is a zero-argument lambda. It holds a dialog host, a confirm callback and a dismiss callback. Its invoke passes the host and two LocationSettingsCallback instances, tagged 0 and 1 and both bound to this action, to PlacesApi.INSTANCE.checkLocationSettings, then returns p3.r.a. From how they are used, p3.y.c.k is the Lambda base class (super(0) gives the arity), p3.y.b.a and p3.y.b.l are Function0 and Function1, p3.r.a is Unit.INSTANCE, and d4.b.k.m is the AppCompatActivity type. I will write the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and androidx.appcompat.app.AppCompatActivity rather than adding imports or aliases. That keeps the rename mechanical and avoids clashes with similarly named classes.

The same mapping has to hold across every file, or the types will not match. That covers PermissionClickListener, DocumentPickTask, MarkerClickListener (including p3.y.c.x becoming Ref.ObjectRef) and PermissionRequester, where f4.a.h.b becomes io.reactivex.functions.Consumer and its method a becomes accept. activityOf and getHostActivity must now return AppCompatActivity. LocationSettingsCallback probably reads $onConfirm and $onDismiss, so it needs a look as well. Names such as l4.a.a.a stay as they are for now. A compile of the whole module is the main check. A test could confirm that invoke calls checkLocationSettings once with callbacks 0 and 1 and returns Unit.INSTANCE.